InternationalProxyService can use its context field before anything has set it. Code paths that need a Context, such as reaching system services or resources during connection handling, can then fail. The service should always have a usable application-level context from the moment it is created.

Right now InternationalProxyService declares `private Context context;` with no initial value. Whatever assigns it, probably an init or connect method elsewhere in the class, has to run before any use. The handler is bound to the main looper, and callbacks such as network-error or exit-room handling can arrive at any time, so the field may still be null when they read it. Initialising the field from the application singleton, MyApplication.application, makes it non-null from construction onward. That is the process-wide Context, so it does not leak an Activity.

I prefer a field initializer over null checks at each use site. Those checks would be scattered and easy to miss. The catch is ordering: MyApplication.application has to be assigned before this service is constructed. If the service can be built statically or during early Application startup, the field could still be null, so that needs a check. Any later assignment to context elsewhere still overrides the default, so I should also check that nothing there stores an Activity. A test should construct the service and confirm the context is non-null before any init call.